The list item renderer builds its sizing modifiers (full width, full size, minimum row height, icon size) through calls on `androidx.compose.foundation.layout.b` with single-letter members like `c`, `g` and `k`. The same member `c` even appears both as a call and as a field. Nobody reading the renderer can tell which sizing each row gets without looking up that class. We want each sizing call to say what it does, such as fill max width or fill max size. This should change no rendered layout or composition behaviour. The other screens that use the same helpers need the same cleanup.

Right now every row in `ComposeListItemRenderer` gets its sizing from `androidx.compose.foundation.layout.b`. Most rows call `b.c(modifier, 1.0F)`. These include the descriptor row, invite menu headers, buttons, and the generator menu, styled text, divider, content and toggle rows. The generator button row also wraps it in `Paddings.edges`. The settings text row passes the bare field `b.c` to `Paddings.symmetricDefaults`. The device row uses `b.g` with `DesignTokens.rowMinHeight` for its minimum height and `b.k` with `DesignTokens.iconSize` for the icon. The names say nothing. Worse, `c` means one thing as a method and another as a field, and a nearby comment has to explain that the settings text case does not get the fill-width modifier.

The fix is to point each call at a helper whose name states the intent. `b.c(x, 1.0F)` is the full-width fill with fraction 1.0F, so it becomes `SizeKt.fillMaxWidth(x, 1.0F)` with an import of `androidx.compose.foundation.layout.SizeKt`. The field `b.c` is a `FillElement` used as a ready-made modifier, and it becomes `Sizes.fillMaxSize`. `b.g` becomes `Sizes.requiredHeightIn`, and `b.k` becomes `Sizes.size`. The other screens follow the same mapping. `HealthCheckScreen` already names a local `fillMaxSize` for the field form, and `ComposeScreenLambda2` uses `b.b` as a default minimum size. That gives me confidence the mapping is right and applies everywhere.

I considered keeping `b` and adding a comment at each call site. That leaves the confusing overload in place and scatters explanations across files. Wrapping the calls in local helpers would add another layer for no gain. Calling the named functions directly is the smallest readable option. The arguments stay exactly as they are: receivers, the 1.0F fraction, the design-token values and the trailing default masks such as 2, 8 and 13.

The edge case I need to respect is the method versus field split. Both the call `b.c(...)` and the field `b.c` read as "c", but they are different operations. I must map the field only to `Sizes.fillMaxSize` and never turn it into a fillMaxWidth call, or the settings text row's sizing changes. The comment there about the companion object should probably be re-read after the rename, since the named field may make it clearer or partly stale. `requiredHeightIn` deserves a check that the single min-height argument maps to the same parameter as before and not a max bound. Nothing around composition changes. The replace-group keys (for example -1194816456 and 1611093195), the remembered slots and the `$changed` flags such as 48, 6 and 3120 must stay untouched. The comment on the first group key warns that changing it throws away remembered state.

Other files change in step: `HealthCheckScreen`, `ComposeScreenLambda2` and `EditItemScreens` all use the same `b` members and need the same renames and the `SizeKt` import. More callers probably exist elsewhere and I still need to search for them. I should also confirm that `Sizes` resolves from these files without a new import, and then check whether `b` can be dropped once no callers remain.

For tests, I would pin down that each renamed row produces the same modifier chain as before. Full-width rows should report a fill element along the width with fraction 1.0. The settings text row should still fill max size. The device row should keep its required minimum height and fixed icon size. A layout or screenshot test over the list item types would catch any accidental swap between width and size fills.